The billing connection listener for premium feature access is hard to follow. Its emitter type and the client call named in its comments have unclear short names, so a reader cannot tell what it holds or what ends the connection. It should read in the plain RxJava and Play Billing terms used by the rest of the billing code, without any change in behaviour.

Right now BillingConnectionListener keeps the provider, the productId and an emitter of type v_2<ResultWithData<PremiumFeatureAccess>>, which comes from an import with an unclear name. In onConnected it passes the connected BillingClient on to provider.queryPurchases. The comment there says the purchase callback can call b() on that client once the answer arrives, and nothing tells a reader that b() ends the connection. The type is really an RxJava single emitter, so I am switching the field, the constructor parameter and the import to io.reactivex.SingleEmitter. I am also changing the comment to say endConnection().

I could leave the type alone and only add comments. But BillingPremiumFeatureAccessProvider is moving to Single and SingleEmitter at the same time, and it creates this listener. The listener's signature has to match what the provider passes, or the build breaks. AcknowledgeConnectionListener and BillingSubscriptionShop get the same change, so all the billing code uses one vocabulary. The wiring stays the same: the same client still goes to queryPurchases. The most useful test is a compile check, plus a check that onConnected hands that exact client and productId to queryPurchases and that the emitter gets one result. Other callers of the old emitter type probably still need a look.